The app's network calls to the catalog, exam, auth and product endpoints still use plain HTTP, which recent Android versions probably refuse by default. Separately, when one of these requests fails, the custom retry handling swallows the error, so screens can hang on a spinner instead of showing a failure. Requests should use HTTPS, and failures should reach the error listeners.

In this activity, the level and institute requests build their URLs with an http scheme. The anonymous RetryPolicy's retry(VolleyError) has an empty body. As I understand Volley's network loop, returning normally from retry means "try again", while throwing means "give up". An empty body therefore probably makes a failing request retry over and over, and the error callback never runs. That would leave progressBar visible forever. The same empty retry pattern and http URLs appear in the other activities, adapters and fragments, and I am updating them together so the behaviour stays consistent.

The smallest fix is to declare that retry throws VolleyError and to rethrow the error it receives. That keeps each existing policy object and its timeout settings. Swapping in DefaultRetryPolicy with zero retries would also work, but it touches more per call site. The URL change is only a scheme switch; paths and query parameters stay the same. A test should check that a failing request calls the error listener once, without looping, and that every request URL starts with https.